The DOM element implementation and its neighbours in the parser and DTD code still carry casts from the pre-generics era. Almost every time an attribute, namespace or attribute-definition token is read from a typed list, map or iterator, the code casts it to the type it already has. These casts produce redundant-cast warnings, add parentheses that hide the real logic, and make the code look as if the collections were untyped. I want them gone across the module so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly as it is.

In ElementImpl, `_vecAttr` is already an `ArrayList<AttrImpl>` and `_vecNamespace` an `ArrayList<Namespace>`. The attribute-definition maps are iterated through `Iterator<AttributeDefinitionToken>`. Even so, nearly every read writes `(AttrImpl) _vecAttr.get(it)`, `(Namespace) (_vecNamespace.get(it))` or `(AttributeDefinitionToken) it.next()`. With the generic types in place, the compiler already knows each of these is the declared element type. The casts add no check and change nothing at runtime. They are noise, and the IDE and compiler flag them as redundant.

So the job is mechanical: drop each cast where the static type of the expression already matches the target. I'll keep the narrowest edit and not reflow the code, so in several places a bare pair of parentheses remains, as in `(_vecAttr.get(it))`. That is harmless. Rewriting those loops as enhanced for-loops, or pulling the repeated prefix-matching into a helper, is tempting because the namespace lookups repeat the same condition seven times. But that would mix a refactor with a cleanup and risk behaviour changes, for example in the `while` loops that replace entries by index. I'll leave the control flow alone.

I have to be careful to keep casts that actually do something. In the clone path, `_vecAttr.get(itAttr).cloneNode(true, doc)` returns a `Node`, so the outer `(AttrImpl)` stays and only the inner one goes. In setAttributeNode, `((AttrImpl) newAttr).isNamespace()` stays because `newAttr` is typed as the DOM interface. The `(Attr) newAttr` passed to setNamespace can go, since `newAttr` is already an `Attr` there. The `m.get(strName)` lookup in validation loses its cast only if `m` is declared with AttributeDefinitionToken values; I'll confirm that declaration before touching it. Generic-typed locals such as `ArrayList<AttrImpl> temp` and the `vec` parameters in the attribute and namespace swap methods likewise need to be confirmed as parameterised, so that `vec.get(it)` yields the right type without the cast.

The same sweep applies to the sibling classes. DOMDocumentHandler2 casts values out of `_mapAttrToken` to `ArrayList<AttributeDefinitionToken>` and casts tokens, attributes and namespaces out of their lists. The `(NodeImpl) _nodeRoot` in the ternary goes too. The cast on `_vecElement.get(...)` in that same ternary stays: removing it could change the ternary's inferred type, and I'm not sure of `_vecElement`'s element type, so I'll look before deciding. AttributeDefinition, ModelGroupToken, VectorNodeList, NodeWithChild and ConverterFactory have the same pattern on typed fields. In NodeWithChild, I'll keep the `(Node)null` branch so the conditional keeps a `Node` type.

Edge cases are few because nothing semantic changes. If any of these collections were still raw somewhere, removing a cast would simply fail to compile rather than misbehave. That makes the build itself the main safety net. Null returns, such as getNamespaceNode for an out-of-range index or getToken past the end, behave the same because dropping a cast doesn't affect null.

For testing there's nothing new to pin, so the existing suite must pass unchanged. The areas worth exercising are attribute replacement and removal by namespace and local name, clone with attributes, default and fixed attributes filled in from the DTD, namespace lookup by prefix and by URI, and DTD validation of required attributes. Those paths contain the most touched lines. A clean compile with the redundant-cast warnings gone is the other acceptance check.